The dynamic-list converter factory does not compile. Its typed TypeToken for BaseResponse<BaseListWrapper> is assigned from Gson's TypeToken.get(Type), which returns a wildcard token. The build needs to pass again, and the factory should still claim exactly the same response type as before.

The factory builds an anonymous TypeToken for BaseResponse<BaseListWrapper>, takes its Type, and passes that Type back through TypeToken.get. That overload is declared to return TypeToken<?>, so assigning it to a TypeToken<BaseResponse<BaseListWrapper>> variable is a compile error. After that, the code only uses typeToken.getType() and compares type strings, so the static type parameter adds nothing at runtime.

I could widen the variable to TypeToken<?>, or drop the round trip and call getType() on the anonymous token directly. I prefer an explicit cast on the TypeToken.get result. It keeps the declaration readable and touches nothing else. Because of erasure, the cast is unchecked but cannot fail at runtime. DetailConverterFactory and DynamicConverterFactory use the same pattern and need the same cast. A test should confirm that everything compiles and that the factory still matches only BaseResponse<BaseListWrapper> by its string form.